A chat message sent while the driver's socket is disconnected never reaches the app, because the app's push-message service only handles dispatch offers. Chat messages that arrive as push data should be delivered into the chat the same way a live message is, so drivers don't miss messages while offline.

Today DispatchNotificationService.onMessageReceived reads only the "dispatch" data key and returns when it is absent, so any push carrying a chat message is dropped. MessageReceivedService already knows how to take a Message and mark it received, and its createIntent builds the intent from a Message. The messaging test cheats on this point: with the socket disconnected, it starts MessageReceivedService directly with an intent built from the server-side message, so it never checks that a push actually leads there. The fix is to have the push service check a "message" key first, parse it with Gson into a Message, start MessageReceivedService with createIntent, and return, leaving the dispatch path unchanged. I prefer routing through MessageReceivedService over handling chat inside the push service because the received bookkeeping already lives there.

The test should go end to end. It builds the push service with Robolectric and feeds it a RemoteMessage whose "message" data is the server message as JSON. It then takes the next started service from the shadow application and runs it. That pins down that the push leads to exactly one item in the list and a received count of 1, with the viewed count still 0.